The scrolling tests for the result set check `beforeFirst` and `absolute` only on a 15-row result opened with default connection settings, which probably arrives in a single reply. That leaves jumps across fetch windows untested: rewinding after a multi-window result, or jumping to a row counted from either end. The scrolling test should prove these jumps work when the rows span several server fetches.

Right now `movesBackFromAfterTheLastRow` connects with `:fetchsize=10`, reads a 25-row result to after the last row and checks that `previous` lands on 25. That result needs several fetch windows. `readsFromTheFirstRowAgainAfterBeforeFirst` and `absoluteRefusesARowPastTheEndAndCountsNegativeRowsFromTheEnd` use `connect("")` and `system_range(1, 15)`. With the default fetch size the whole result probably comes back at once, so these two tests never make the driver go back for an earlier window or seek to a distant one. They could pass even if window switching were broken.

I'll fold both checks into the multi-window test and rename it `scrollsAcrossWindowsFromEitherEnd`. That is less work than giving each test its own small fetch size, and it reuses the cursor position left by the earlier steps. After `previous` lands on 25, `beforeFirst` then `next` must reload the first window and return 1. Next, `absolute(26)` must return false for a row just past the end. `absolute(-1)` must then return 25, which forces a seek from the first window to the last. `absolute(-25)` must return 1, which jumps back from the end. The old `absolute(3)` warm-up goes away, because the cursor already sits on row 1. The 5-row early-release check at the top stays as it is.